After a video is downloaded for sharing, it does not reliably show up in the phone's gallery. The app hand-writes a media store entry instead of letting the system index the file. Downloaded videos should appear in the gallery as real, scanned media before the app moves on to WeChat.

In the download success callback in TelmeTec, the code currently builds a ContentValues with an empty TITLE, a video/mp4 MIME type and the absolute path in DATA. It then inserts that straight into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver. A row written by hand with a DATA path is fragile. It carries no size, duration or thumbnail, and on newer Android versions the DATA column probably isn't honored for inserts. So the file may never appear properly. The better route is to ask the system to scan the file with MediaScannerConnection.scanFile, passing the path and "video/mp4". Using the application context avoids holding onto an activity, and no callback is needed because getWechatApi() can continue right away.

The MediaStore import goes away and the MediaScannerConnection import comes in. ContentValues may still be used elsewhere, so that needs a look. A test should call downVideo against a local server and wait for the "install WeChat" dialog. It should then check through ShadowMediaScannerConnection that the scanned path ends in DCIM/Camera/post-603.mp4 and that the file is non-empty.